The filter that decides which dragged objects a drag listener hears about is named too generically (ItemFilter, with accept), so it is unclear that it only concerns drags. Give it a drag-specific name, and have every filter and wrapper use it, with no change in behaviour.

Today FilteredEffectListener holds an ItemFilter, takes one in its private constructor, and takes one through the static wrap factory. It forwards drag callbacks to its delegate when the filter allows the item. The interface name says nothing about dragging, and the method name accept is loose too. I want a small interface named for its purpose: it decides which dragged objects a listener hears about, through a boolean method accepts. A pure rename is enough. Nothing about how filtering works changes.

In this class I swap the field type, the constructor parameter and the wrap signature over to DragFilter. Every implementer has to follow. BookmarkFilter becomes a DragFilter and its accept becomes accepts, still passing only BookmarkEntry objects. The filter call inside FilteredEffectListener's callbacks probably still calls accept, so it must become accepts or the class won't compile. I'll also search for other ItemFilter implementers and wrap callers. A test should check that a wrapped listener forwards a BookmarkEntry and drops other objects.